If the game engine's native library is present in the assets but cannot be copied into the app's private storage, start-up does not stop. The copy error is only toasted or logged, and the library is then marked as loaded. The app should instead show the same "library load failed" dialog and exit, as it already does when the library is missing entirely.

In AGMHelper, the library step wraps its file work in two try/catch blocks for IOException. The first shows the "AGMERR:010" toast and prints the stack trace. The second only prints it. Either way, execution falls through to AGMNativeHelper.setLoaded(true), so the rest of start-up assumes a working engine even when it has none. In both handlers I'll call showForbiddenDialog with egls_agm_talk_libloadfail and return. This reuses the existing exit path and its message, which keeps it consistent with the missing-library case that noEngineLibraryShowsDialogAndExits already covers. I won't add a new error screen.

A test needs a copy that fails without shadowing the file system. So I launch normally once, which leaves a private copy in EglsBase.internalFileDir under the name from AGMSystem.selectSharedLibrary(). Then I delete that file and create a non-empty directory at the same path. After Host.reset() the next launch should end with an alert dialog, checked through assertForbidden against the libloadfail string. While in this test class, I'll also make the older-version case state that the assets carry 1.0.0 and use 0.10.0 as the older resource version. That exercises a multi-digit component while still expecting the resources to be released again.